The record parser crashes with an out-of-bounds error when a frame ends partway through a record header: one leftover byte where a two-byte id is expected, or an id with no length byte after it. A single trailing zero byte should count as padding; any other truncation should mark the header invalid. Record ids should also print in real hex.

The loop runs while `pos < frame.length` and then reads two id bytes and a length byte without checking that they exist. If only one byte remains, the second id read goes past the end. If an id is read but nothing follows it, the length read does the same. I'll check against `length` before each read, since that is the bound the error message compares against. If fewer than two bytes remain, I look at the lone byte. A zero is padding, and I just break and keep the parsed records. This matches the existing rule: a zero low byte makes the id either 0 or at least 0x100, and both already end parsing. A nonzero lone byte is a truncated record, so I log and set `tlvs` to null. A missing length byte after a valid id also sets `tlvs` to null.

Separately, `toString` uses `%04d` after a "0x" prefix, which prints the id in decimal. Switching to `%04X` fixes that.

Tests should cover a frame with one trailing zero (records kept), one trailing nonzero byte (null), an id with no length byte (null), and an id such as 0x1A printing as "0x001A".